In ListActivity12, the loops that fill the per-item arrays (itemName, date, itemImg, urlArray, idArray, att_cirno, att_msg, att_smalldesc) wrap every element read in an explicit cast to Item. The collections already hold Item, so these casts add noise. They make already-long lines harder to read and they trigger redundant-cast warnings. The same cleanup is being done in the other list activities. The wanted outcome is that these reads drop the needless casts, with identical runtime behaviour and no change to what any array ends up holding.

Right now both branches of the loop in ListActivity12 read fields off items with expressions like ((Item) objICampusBuddy.SessionArray.get(0).studentArray.get(sPos).moduleArray.get(mPos).ItemArray.get(i)).name. The first branch indexes straight into the module's ItemArray. The else branch goes one level deeper, through ItemArray.get(iPos).ItemArray. For each index below itemSize the loop copies name, date, icon (prefixed with host plus circularhfpath or iconpath), action, ID, cirno, msg and smalldesc into parallel arrays.

The cast only compiles cleanly as redundant if ItemArray is declared with a generic element type of Item. That holds both for the module's list and for the nested list on an Item. The else branch already chains .ItemArray straight off get(iPos) without a cast, so the nested list at least is typed well enough to reach that field. I still need to confirm that both ItemArray declarations are parameterized as Item, or a subtype, before dropping the casts. If either one is a raw list, removing the cast breaks compilation, and that is the check that decides this. The compiler settles it, so a clean build is the real proof.

I could pull the long chain into a local Item variable per iteration. That would shorten every line and avoid re-walking the same path eight times. It is probably the nicer end state. But the sibling changes in ListActivity7, ListActivity2_Activity_MileStones, ListActivity and ListActivity9 all follow one narrow rule: drop the redundant cast and leave the rest as it is. Keeping this file to the same rule makes the whole change a purely mechanical, reviewable cleanup with no behaviour change. Hoisting a local can come later as its own step.

As for behaviour, a checkcast on a value that is already statically an Item never fails. Removing it changes nothing: no exception path appears or disappears. Index bounds, null handling (a null element still throws NullPointerException on the field access) and the string concatenation for itemImg stay the same. The field names read and the arrays written stay identical, including the different path prefixes in the two branches. I have to be careful not to touch circularhfpath versus iconpath or the order of the assignments while rewriting the lines.

Nothing else has to change in this file for this purpose. The Item import is probably still used elsewhere, and I should check before assuming it can go. Across the project the same pattern covers the Circular casts on arraylist.get(...) in the other activities. It also covers the extra outer (float) around expressions that are already float in the download progress loops. All of these depend on the same premise that the static type already matches.

A test should pin down that, for a fixture session with known items in both the flat case and the nested iPos case, the eight arrays hold the same values as before. The itemImg entries especially should still use the correct path prefix for each branch. Beyond that, a clean compile without redundant-cast warnings in this region is the main acceptance signal.